The accessibility node provider for Material chips can't be used as a standard AndroidX node provider, so an accessibility service's action, node and focus queries never reach the chip's touch-helper host through the usual entry points. Activating the close icon through accessibility also relies on the chip's internal fields and doesn't match what a real close-icon tap does. The provider should plug into the standard AndroidX accessibility path. Focus moves, clicks and node queries should route to the host. A close-icon click should behave exactly like the chip's own close-icon click, including reporting false when no close listener is set.

Right now `a_2` extends an internal base, `z_2`, built with `super(5)`. It overrides `C` for actions, `r` for node info and `w` for focus. Because that base isn't an `AccessibilityNodeProviderCompat`, whatever the host hands back from `getAccessibilityNodeProvider` can't be driven through `performAction`, `createAccessibilityNodeInfo` or `findFocus`. For virtual view 1 (the close icon), the click branch plays a sound, calls the listener in `chip.h` directly, and pokes `chip.w.q(1, 1)` when `chip.x` is set. Those are internal members rather than the public `Chip` API. The fallback to the host view also reads an unused `V_2.a` weak map.

My plan is to extend `AccessibilityNodeProviderCompat`, drop the `super(5)` call, and add three thin overrides that forward to `C`, `r` and `w`. I'd rather do that than rename those methods. They keep their names, so any callers that use them probably keep working, and the routing logic in `C` and the focus logic in `w` stay untouched. One thing still needs a look: `r` and `w` return `k_2`, and the overrides return `AccessibilityNodeInfoCompat`. That only compiles if `k_2` is, or extends, `AccessibilityNodeInfoCompat`, so I'll confirm it. For the close icon I'll call `chip.performCloseIconClick()` and use its result as `handled`. That way the accessibility path matches the chip's own behaviour and returns false when no close listener exists. The unused `V_2` lookup and its import go away.

A Robolectric test on a real `Chip` with a close icon should pin down several behaviours. `findFocus` returns null before anything has focus. Accessibility focus (action 64) succeeds once and then returns false when repeated. Clearing it (128) resets the host's focus id to `Integer.MIN_VALUE`. The events sent are 32768 and 65536 in pairs. A click (16) on view 0 reaches the chip listener. A click on view 1 returns false until a close listener is set, then reaches it. Input focus (1 and 2) updates and clears the host's field. `findFocus(1)` then shows "Remove Tag" as the content description. An unsupported action such as 4096 returns false.